The payment history screen's fragment is hard to read and review. Its two data lists are named `beans1` and `beans2`, so readers cannot tell which holds paid history and which holds unpaid orders. Parsed responses are named after request codes (`r101`, `r104`, and so on). Listener parameters are `arg0`–`arg3`, and the Alipay helper takes a bare `str`. I want these names to say what they hold, and the redundant casts on parsed responses dropped. What the screen shows, how it pages, and how it deletes and pays must stay exactly as it is today.

The fragment keeps two lists. One holds `PayHistory` rows for the paid tab, shown in `slv_historypay` through `adapters[0]`. The other holds `UserOrderBean` rows for the unpaid tab, shown in `slv_historyunpay` through `adapters[1]`. Right now they are `beans1` and `beans2`. The comments already have to explain which list is which, for example that each row's tag is an Integer index into `beans2`. I plan to rename them `payHistories` and `unpaidOrders`. Then the adapter construction, the delete listener, the click listener and the `onResponse` cases read correctly without that context.

Inside `onResponse`, each case names its parsed object after the request code: `r101`, `r102`, `r103`, `r104`, `r105`, `r106`. The codes mean nothing at the point of use. Cases 101–103 each get `resPayHistory`, and 104 gets `resUserOrder`. 106 becomes `resOrderTn`. Because case 105 parses a `Res_UserOrder` just like 104, I'll name it `resMoreUserOrder` so the two are easy to tell apart when reading the switch. The 104, 105 and 106 cases also cast the result of `JSONUtil.fromJson`, while case 101 assigns it with no cast. That tells me `fromJson` already returns the requested type, probably through a generic Class parameter, so the casts are noise and can go. I'll confirm the compiler agrees once they're gone.

The anonymous `onItemClick` and the overridden `onItemLongClick` use the generated `arg0`–`arg3` names. They become `parent`, `view`, `position` and `id`, matching the Android `AdapterView` callback signatures. The parameter of `alipay` becomes `orderInfo`, since it is the payload passed to `AliPay.pay`. I prefer renaming in place over pulling things into helpers or restructuring the switch. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The main thing to keep intact is list identity. Cases 101, 103 and 104 replace the field with the parsed list, or with a fresh empty one when the result is null, and then call `setList` so the adapter holds that same object. Later appends in 102 and 105 go through the field, and the delete and click listeners index the field by adapter position. So every read and write of the old names has to move to the new field, including the null checks in 102 and 105, or the adapter and field drift apart. I also need to update the comments that mention `beans2` so they name the new field. The paging arithmetic stays as it is: `page1 = 2` after refresh, `page2 <= total2` gating appends, and `page2 > total2` triggering the toast. So do the status checks on "04", "40", "51" and "59".

Nothing outside this file should depend on these names. The fields and locals are private, and parameter names are not part of the method signatures. `alipay` is public, but renaming its parameter does not affect callers. A quick search for the old names across the project is still worthwhile before finishing.

A test should pin the behaviour the rename could break. After a 104 response, clicking a row should read the order at that index from the list the adapter shows. Deleting a non-"04" row should capture that row's `orderId` before removing it. A 105 response should append to the same list while `page2` is within `total2`. On the paid side, 101 followed by 102 should leave the adapter showing the combined list. An empty 101 result should still end with the "暂无更新!" toast.